The graph tests cannot check where a screenshot is taken from. FakeGL records only the names of GL calls, so a wrong read origin would go unnoticed. A saved picture should be the centred square of the window, and a wide window should shift that square sideways. The test double needs to expose the last read position so tests can assert it.

FakeGL is a proxy that stands in for GL10 and GL11. Today it hands out texture names from a counter. When `pixels` is set, it answers glReadPixels by filling the IntBuffer passed as args[6]. It records each call's name in `calls`. The x and y arguments of glReadPixels are ignored. So a test can see that a read happened and control what comes back, but not from where. The graph tests now want to assert that a 480-wide square picture is read at "0,160" in one window and at "160,0" in an 800x480 window.

The simplest fix is a public field in FakeGL holding the last read's x,y as a string ("x,y"). It is set on every glReadPixels call, even when `pixels` is null, since the origin matters whether or not data is written. A string compares neatly with assertEquals. Recording only the last read is enough because each assertion follows one capture. A full argument log would make these tests noisier. The class comment should mention the new field.